The search dialog still calls Java-style setters on Kotlin objects. It uses setFillColor on polygons and setAdapter on the attribute table. Other parts of the codebase are moving to Kotlin property syntax and consistent naming, and they already assign the fill color and the adapter directly. The search dialog should follow the same convention, so that the code reads uniformly and builds cleanly alongside those changes. Filtering, coloring of matched and unmatched polygons, and refreshing of the attribute table must behave exactly as they do today.

In the filtering routines of SearchDialog, each polygon in MainActivity.shapeData.lstXPoly is marked filtered or not. Its polygon gets Options.xPolyFillColor or Options.xPolyVoidColor through setFillColor, and its marker icon is swapped if the marker isn't Marker3.nullMarker3. After that the attribute table adapter is given the selected data table and notified, then handed to attrTable through setAdapter, and the table is invalidated. Elsewhere in the project the same calls are being written as property assignments, such as polygon.fillColor and attrTable.adapter. This dialog is one of the remaining places still using the setter form.

The fix is purely syntactic. I replace each setFillColor(x) on the polygon with fillColor = x. I replace each setAdapter(...) on attrTable with adapter = ..., keeping the existing cast to TableAdapter2D. The alternative would be to leave the setter calls and rely on Kotlin's Java interop. That only works if Polygon3 and the table class still expose those methods under those names. If they are Kotlin classes with properties, the property form is the one that reliably compiles and matches the rest of the code. I am not touching marker.setIcon here. The marker class's API seems to be handled separately, since the options page calls setFillColorx on Marker3, so I'll leave marker calls alone.

Edge cases are few, because semantics shouldn't change. The property setter for fillColor probably does what setFillColor did, including any side effect like a redraw request. That's worth a quick look in Polygon3 to be sure the assignment doesn't skip anything the old method did. The same goes for the adapter property on the table view: assigning it should still rebind the table before invalidate is called. The order of operations stays as it is: set the data table, notify, assign the adapter, then invalidate.

Other call sites already use the property form, and they sit in other files, such as ExcelIN, LocationSetter, MainActivity and OptionPageActivity. A test should pin down three things after a search with some matches and some non-matches. Matched polygons carry xPolyFillColor and bFiltered true. Unmatched ones carry xPolyVoidColor and bFiltered false. The attribute table shows the rows of dTSelected.